Several Robolectric journey tests copy the same long setup instead of sharing it. The discard-decorations test repeats, step by step, the whole gallery-upload path to the decorate screen: media provider, photo stream, image permission, the wait past the screen-opening throttle, picking the photo and waiting for it to be drawn. It also keeps its own helpers for the upload flow's navigation host and current screen. Everything it needs before its own checks should come from one shared place, so that when the upload flow changes, the route to the decorate step is fixed once and the test only describes what it actually tests.

Today `goingBackFromADecoratedPhotoAsksAndThenDiscards` builds its own route to decorating. It registers `AlbumUploadTest.Gallery` as the `MediaStore.AUTHORITY` provider and feeds `AlbumUploadTest.PHOTO` from `AlbumUploadTest.photo()`. It grants `READ_MEDIA_IMAGES` and sleeps 600 ms because the app opens at most one screen every half second. Then it fires `NavigationTabEvent.GalleryUploadEvent`, starts `UploadFlowActivity` from the next started intent, and clicks the first gallery row and then `firstImage` on the `ChildSafetyReminderBinding`. Last, it waits until `destination(upload)` is `R.id.decorateOrderFragment` and `AlbumUploadTest.photoDrawn` is true. Only after all that does the sticker-and-discard part begin.

The helpers in the companion — the private `nav`, plus `current` and `destination` — are about the upload flow's `NavHostFragment` in general, not about discarding decorations. The test already leans on `AlbumUploadTest` for the gallery, the photo and `photoDrawn`, so that class is probably the natural owner of the whole path. I plan to have `AlbumUploadTest` provide `openDecorateStep(feed)` along with public `nav`, `current` and `destination` in its companion. I will import `current` and `destination` directly so call sites keep reading the same. The same kind of sharing is happening in the challenge-join tests (`tapJoin`) and the block-user tests (`askToBlock`), so this follows that pattern.

An alternative would be a common base class or a separate journey object. But the steps belong to the upload test, and the other journeys here are shared through a companion function on the test that owns them. Keeping it on `AlbumUploadTest` avoids a new layer. `openDecorateStep` returns a pair-like value, and this test needs only `.first`, the `UploadFlowActivity`. The second part is probably whatever other callers need, perhaps the safety-reminder binding, and I will leave it unused here. `dialog(upload)` stays in this test because it is specific to the question dialog. It just switches to `AlbumUploadTest.nav(upload)`, which means `nav` must no longer be private there.

There are edge cases to keep intact. The provider registration, stream supplier and permission grant must still run before the gallery event fires; otherwise the list never reaches one child and `waitUntil` hangs. The 600 ms sleep must stay ahead of the navigation event because of the throttle. The final `AppJourney.idle()` after the photo is drawn matters too, because the test immediately reads `MediaPagerBinding` from `current(upload)!!.requireView()`. A shared function that skipped it could make that binding lookup race. I will check that the shared version keeps that order and ends settled on the decorate destination.

With the inline setup gone, the imports for `Manifest`, `MediaStore`, `Fragment`, `NavHostFragment`, `ChildSafetyReminderBinding`, `RuntimeEnvironment` and `NavigationTabEvent` drop out of this file. `shadowOf`, `Robolectric` and the bindings used later stay. Any other user of the old companion `current`/`destination` in this package would need to point at `AlbumUploadTest`, which still needs a look across the project.

This is a test-only refactor, so the guard is that behaviour does not move. The discard test should still reach the decorate fragment with the photo drawn, add a sticker, ask on back, and discard. `AlbumUploadTest`'s own tests should still pass through the same shared steps. If either starts timing out in `waitUntil`, the ordering of setup versus navigation is the first thing I would suspect.